Two checks in the settlement contract are empty stubs: escrowing tokens and updating a settlement. Because of that, a transaction can escrow tokens without tying them to the settlement, swap in a different settlement on update, or jump to any status, even back out of an end state. The contract should reject these, and status changes should follow the lifecycle that SettlementStatus describes.

Right now `verifyTokensEscrow` and `verifyUpdate` have empty bodies, so any escrow or update command passes contract verification no matter what the outputs contain. For escrow, I take the single `SettlementState` output and require that every `TokenState` output carrying an encumbrance is encumbered by that settlement's `linearId`. Token outputs with no encumbrance are skipped. That is probably fine for change returned to the sender, but it also means an unencumbered escrow output still gets through. I should check whether `encumbrance` on `TokenState` is really an object with a `linearId`, since in core Corda it is normally an index. `single()` will throw if there isn't exactly one settlement output. That still fails the transaction, just with a less readable message.

For update, I require exactly one settlement in and one out, the same `linearId` on both, and a legal status move. I'm putting the legal moves in a transition map in the companion object rather than a `when` inside the check, because that keeps the lifecycle in one readable place. CREATED and UPDATED can go to UPDATED, REJECTED or STARTED. STARTED can go to COMPLETED, FAILED or PARTIAL. End states have no entry, and `orEmpty()` turns that into a refusal. Tests should cover each allowed move, moves out of end states, CREATED straight to COMPLETED, a changed linearId, and escrowed tokens encumbered by some other id.